The log fast dialog no longer compiles against the reworked journaling view model and the journal entry chart. The chart's data source is now a property of a new data source type, and the view model's callback for child emotions takes a mutable list. The dialog needs to match both so the mood chart and emotion chips work again.

Right now `LogFastDialogFragment.initializeView` hands the chart its data through a `setDataSource(...)` call. `JournalEntryChartView` now declares `dataSource` as a `var` typed `JournalEntryChartViewDataSource`, and `vm.chartDataSource` comes from `BaseJournalingViewModel` with that same type. Assigning the property directly is the idiomatic Kotlin form, and it avoids depending on a setter method. That method probably no longer exists now that the old `JournalEntryDataSource` import is gone.

The `updateChildEmotions` override currently takes `List<EmoChipData>`. The callback interface in the view model probably declares `MutableList`, so the override has to match exactly or it will not override anything. The body only iterates over the chips after `removeAllViews`, so narrowing the parameter type changes nothing at runtime. Beyond compiling, a quick check is worth doing: opening the dialog should render the chart from the session dates, and switching moods should rebuild the chips.